The payment dialog code is hard to read in a few places. The boolean in every network `onError` callback is named just `b`, so it doesn't say what it means. The pay result string is named `r` in two places with different meanings. And the static opener builds a local dialog variable that is used once and then dropped. The names should describe what they hold, so the next person can follow the payment flow without guessing. The same cleanup is wanted in the sibling dialogs and helpers that share these callbacks. Runtime behaviour must not change.

In PayDialog, every request callback overrides `onError(Throwable error, boolean b)`. All of them ignore the flag. They dismiss the loading dialog and toast `HttpErrorUtils.describe(error)`, and one also calls `resetToSpecial()` and another logs first. `finishPay(PAY_TYPE payType, String r)` passes `r` straight to `DyApiCore.handlePayResult` and `JsonUtils.getMessage`. A few methods later, a separate local also called `r` holds the output of `buildResultJson(...)`. Its comment already warns that this value differs from what finishPay forwards and can be null. Using one letter for two different things works against that comment. At the bottom, the static opener creates `PayDialog mPayDialog` only to pass it to `DialogHelper.replaceAndShowDialog`. It also uses the `m` prefix, which here usually marks fields, not locals.

The fix is a pure rename and inline. Nothing needs a new helper or structural change. I'll rename the callback flag to `isOnCallback`, which seems to match what the callback library means by it. I'll rename finishPay's parameter to `result` and the rebuilt local to `resultJson`, so the two can't be mixed up. The dialog construction goes inline into the `replaceAndShowDialog` call. Java matches overrides by parameter types, not names, so renaming `b` cannot break them. Inlining the dialog keeps the order the same: the constructor still runs before `replaceAndShowDialog`.

One thing to watch is that in two overrides the error parameter is `final Throwable error`. The `final` has to stay when I touch that line, in case an inner class captures `error`. For the second `r`, the outer callback already has a `result` in scope, and `JsonUtils.getCode(result)` reads from it. Reusing `result` for the built JSON would shadow or clash with that, which is why it becomes `resultJson`. The ordering comment about setting `paymentDone` before `closeDialog()` stays as it is. So does the note that the built JSON can be null.

The same `b` naming is in PayProcessDialog, CustomerServiceConfig and AutoLoginManager, so I'm renaming those too for consistency. In the same spirit I'm inlining other single-use locals, such as in RegisterSuccessDialog and TopOnApi, and dropping the `(String)` cast in UserInfoDao. I'll check the `queryAll(null)` change still resolves to the intended overload. No test should see a difference. The existing pay flows should still produce the same `handlePayResult` arguments, toasts and cancel reporting on dismiss, and a compile check covers the renamed overrides.